The data-binding classes such as ItemSelectBinding override base-class methods under unclear one-letter names (r, p, i, x), so nobody can tell from the code what each override does. They also lack the variable-setting and field-change hooks. The generated binding classes should be readable and complete against the data-binding base class, so they build and behave like normal bindings.

Today the constructor sets mDirtyFlags to -1 and then calls r(). r() sets the flag to 1 under a lock and calls x(). p() reports pending work while the flag is nonzero, and i() clears it to 0. Going by the comments and the call sequence, these are the data-binding lifecycle methods invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. So I am renaming them to those names rather than wrapping or aliasing them. Aliases would leave two names for each method and keep the overrides tied to the short names, which probably no longer match the base class. The class also doesn't override setVariable or onFieldChange, which the base class probably requires as abstract methods.

This layout has no variables or observed fields. So setVariable returns true and onFieldChange returns false, matching the binding classes that change alongside this one. The comment in the constructor also needs the new names. The same rename and the same two additions apply to every sibling binding class, each with its own flag field. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.